The pronunciation screen is the one place still tied to the old player model. Its playback status type and its play and stop calls come from the old player. Elsewhere the audio player now exposes a single shared playback state and a view model for the audio item, and the pronunciation screen has to follow. The button must keep working as before: it starts the reference audio when idle, stops it while playing, and does nothing while recording.

Right now PronunciationViewModelImpl combines the speech recognizer state with `playerState.map { it.playbackStatus }`. It compares against `PlaybackStatus.PLAYING` from app.core.model to decide between RECORDING, AUDIO_PLAYBACK and IDLE. On a click it calls `audioPlayerViewModel.play(audio)` or `stop()`. The player side now has PlayerState carrying `playbackState: PlaybackState` from the audio package, with IDLE, BUFFERING, PLAYING and PAUSED. The AudioPlayerViewModel interface offers `playAudio(audio, autoPlay)`, `togglePlayback()`, `setAudioItem` and `clearAudioItem()`. So the old names no longer compile here, and I switch the import, the mapped field and the comparison to the new enum.

For the click I use `playAudio(audio, true)` when idle. I don't use togglePlayback, because getAudio may hand back audio that isn't the current item yet, and autoPlay starts it straight away. To stop, I use `clearAudioItem()`, which stops the player and drops the item. That matches the old stop and the change in PlaybackButtonClickHandler. pausePlayback would leave the track at a PAUSED position. A finished track reads as PAUSED at position 0, so the state drops back to IDLE after playback ends. BUFFERING also maps to IDLE, which I should check is acceptable. A test should confirm that a PLAYING state gives AUDIO_PLAYBACK and that recognition takes priority over playback. It should also confirm that clicks route to playAudio with autoPlay true and to clearAudioItem.